The custom view pager in the com.viewpagerindicator package, used across our tabbed screens, is being renamed to a more specific name because its generic name makes it hard to tell apart from other pager classes. Every screen that uses it, including the main indicator activity, must keep building and keep inflating its pager without crashing.

In this activity, `mViewpPager` is a public field typed as `CustomViewPager`. `initViewPager()` casts `findViewById(R.id.viewpager)` to that type before wiring up `EtionFragmentPagerAdapter` and `IconPageIndicator`. Once the class carries the new name, the import, the field type and the cast all have to change together, or the file stops compiling. I am doing a plain rename rather than keeping the old class as a thin subclass alias. An alias would leave two names for one widget, which is the ambiguity this is meant to remove. Because `mViewpPager` is public, any other code that reads it as the old type will break too, so those callers need a look.

The same swap is needed in `RichTextFragment`, `ContactsActivity`, `InformationNoticeActivity` and `RtxContainerFragment`. The layout XML that declares the pager by its fully qualified class name probably has to change as well. If it doesn't, inflation fails at runtime and the compiler won't catch it. A test should inflate each affected screen and confirm that the view found under `R.id.viewpager` or `R.id.pager` casts to the renamed type and accepts its adapter.